Several screens repeat the same Android version check when they register their in-app broadcast receivers: not exported on newer platforms, plain registration on older ones. The copies can drift apart. The goal is one shared rule that every screen applies the same way, so the behaviour stays consistent and is easy to change later.

In LoginIdentityActivity the receiver is registered inside a try block. When SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. BabyRecordFragment, BabyManageActivity, BabyDataActivity and BabyAreaFragment each carry the same branch, and each imports Build only for it. I am moving the branch into a static helper on Constants, which already imports Build and already holds shared utilities. It takes a Context, so activities pass this and fragments pass getActivity().

I choose a static helper over a base activity class because fragments need it too, and a base class would not reach them. The behaviour has to stay the same. The helper is called inside the existing try/catch, so any failure is still swallowed, including a null getActivity() in a fragment. BabyManageActivity has no try around its call, and that stays as it is. In this file the Build import drops. Constants is probably in the same package, since no new import is needed here, but BabyAreaFragment does need one. A test should check that the flag is passed only on TIRAMISU and above.